The packet manager's SD card file listing resolves each configured root from the `packet_sdcard_files` array as a plain path on its own. That fails when the roots are meant to sit under external storage. The listing should treat each root as relative to the SD card directory and report its absolute path. The delete check needs the same handling so both agree on which files belong under the roots.

Right now `listSdcardFiles` builds each root with `new File(rootPath)`. When the entries are relative names, that resolves against the process working directory, not the SD card. Those roots then probably don't exist, so `rootFile.exists()` fails and they are skipped silently, and the result can come back empty. `DeleteTask` resolves the same array the same way, so its prefix check against `basePath` has the same mismatch. I'll resolve each root against `Environment.getExternalStorageDirectory()` in both places. That keeps the config portable across devices, which hardcoding an absolute storage path in the array would not. The listing already records `getAbsolutePath()` as the root name, so the output format stays "root:name;". I'll update the doc comment to say the root is under the SD card.

Edge cases: a root that still doesn't exist or can't be listed is still skipped. Whether the array entries carry a leading slash still needs a look, but `File(parent, child)` tolerates one. A test should confirm that a relative root comes out with the external-storage absolute prefix. It should also confirm that `DeleteTask` accepts a file under that resolved root and rejects one outside it.